NamedAction assigns its open actionName property directly inside its constructors. Kotlin flags this as a non-final property being set during construction, and it is fragile when a subclass overrides the property. The class should keep the same values and behaviour without writing to an overridable property.

Right now actionName is an open val with its own backing field. The protected constructor sets it to null. The JSON constructor sets it from "ActionName", using null when json.isNull reports a JSON null or a missing key. Any subclass that overrides actionName still carries the base field, and the base constructor writes to it anyway. That write is what triggers the non-final-property warning. The fix is to store the parsed value in a private final val called name and make actionName an open getter that returns it. Assigning a private val in the constructor is unproblematic, and subclasses can still override the getter. BaseComponent's componentId gets the same treatment, with a getter over id.

Behaviour should not change. A test should check that a missing key and an explicit JSON null both give null, that a string value comes back unchanged, and that the protected constructor yields null. Subclasses that override actionName or read it during construction probably still need a look, to confirm they get the value they expect.